In DelayNotifyComponent the library name is misspelled "redission" in the info log written when a delay is offered, and in the Chinese Javadoc of startDaemon. This makes logs harder to search and looks sloppy. It should read "Redisson" in both places, with nothing else changed.

The delay method logs "redission begin offer delay" before it gets the blocking queue and the delayed queue from redissonClient. The Javadoc on startDaemon says it starts the thread that listens for "redission" delayed tasks. Both are typos of the library name, Redisson. Anyone grepping logs for "Redisson" misses the delay line, and the comment reads as if it refers to something other than the client actually used.

The fix is text only. I change the log literal to "Redisson begin offer delay", capitalized to match the library's own spelling, and keep the placeholders and their arguments (unionKey, delay, timeUnit) in the same order. I correct the comment the same way. Queue names, the wrapper and the behavior stay as they are. Log alerts or parsers that match the old lowercase text may need a look. No test is needed for a log message, but the code should still compile and the placeholder count should still match the arguments.